AgreementSignTask still runs on the old in-house plumbing. It posts its signature-status result through a project-specific event dispatcher, sends its request through the old task runner, and uses the old CommonUtils. The rest of the shop tasks are moving to EventBus and the shared HTTP client. This task should move with them, so subscribers keep receiving its "agr_sign" responses.

Right now AgreementSignTask builds the signature request and serializes it into the "request" parameter. It calls TaskRunner.request(params, false, true, String.class) and parses the result into a UserSignatureStatusResponse. If the body is empty or the JSON is malformed, getData swaps in error code -1. It then tags the response "agr_sign" and posts it through EventDispatcher.getInstance(). The sibling tasks, such as PaymentProcessTask, ReadAllMsgRequest and QueryZipcodeInfoTask, are switching to EventBus.getDefault(), HttpClient and the framework CommonUtils. If this task is left on the old dispatcher, subscribers registered on EventBus would probably never see its result.

I'll keep the request and response logic as it is and swap only the three collaborators. That means importing org.greenrobot.eventbus.EventBus, calling HttpClient.request with the same false and true flags so the behaviour doesn't drift, and pointing CommonUtils at the com.ixlavik.framework.utils package. The "agr_sign" tag must stay, because receivers use it to tell this event apart from other UserSignatureStatusResponse events. I still need to confirm that the framework CommonUtils offers the same methods this file uses. A test should check that one tagged response reaches an EventBus subscriber, and that it arrives with code -1 when the body is empty or malformed.